Parameter null checks across the app call an intrinsics helper from app.collections, using single-letter methods such as f and a. These names hide what each call does, and they keep the code away from the standard Kotlin runtime helper. The goal is for every such check to use kotlin.jvm.internal.Intrinsics with its descriptive methods. The argument names and the behaviour must not change.

In this file, ToastHost and getDataStoreFile check their arguments with Intrinsics.f(value, "name"), and Intrinsics is imported from app.collections. The call works, but f does not say what it does. Elsewhere the same class offers a, used for equality in AddTaskData.equals, which is just as opaque. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which state their meaning. Switching to it means changing the import and renaming each call. The message strings stay exactly as they are, including "<this>" for the receiver. getDataStoreFile still builds "datastore/" plus name plus ".preferences_pb" under the files directory.

I am not adding a wrapper or alias in app.collections, because that would keep the cryptic indirection. Other files that use app.collections.Intrinsics need the same change, and I still need to find them all. Other classes from app.collections, such as Reflection and ValueInitializer, keep their current imports. I should confirm that app.collections.Intrinsics.f and a behave like checkNotNullParameter and areEqual. A test should pin down that passing null for context or name throws with the parameter name in the message, and that a valid call still returns the expected file path.